In KeyFeedback, the key-click sound code stores the chosen AudioManager effect in a one-letter variable, `s`. That makes the switch and the playSoundEffect call harder to read at a glance. Give it a descriptive name, with no change in behaviour.

The sound branch runs only when soundEnabled is true, soundMuted is false and eventCode is not 0. It maps the event code to an AudioManager effect. Codes 10 and 13 give FX_KEYPRESS_RETURN, -5 gives FX_KEYPRESS_DELETE, 32 gives FX_KEYPRESS_SPACEBAR, and anything else gives FX_KEY_CLICK. The result goes into a local called `s`, which is then passed to audioManager.playSoundEffect along with the computed volume. The name `s` says nothing about what it holds, and it could just as well be read as a string or a size. Calling it `effect` matches the meaning of playSoundEffect's first argument.

This is a pure rename inside one method. I need to change the declaration, all three case assignments, the default assignment and the playSoundEffect call. I leave the initial value of 0 and the volume logic alone. Nothing outside the method uses the local, so no other file is affected. A test is not really needed. An existing check that each key code maps to the right effect would still pass unchanged.